The fanout's pushAudio reports its outcome through a generic pair type whose name says nothing about audio or about success versus failure. Callers reading the signature cannot tell what comes back. The method should return a clearly named, purpose-specific push result, with the same success and failure behaviour.

Today pushAudio in AudioStreamFanout returns an ArgPair. On the success path it returns ArgPair.success(). When a buffer's timestamp is not monotonically increasing, it returns ArgPair.failure with a message. Buffers equal to AudioStreamData.a skip that ordering check. The type is generic and its name is unclear, so the method's contract is hard to read at a glance. I am introducing a dedicated result type with success() and failure(String) factories. That way both return sites keep their exact semantics and message text, and only the type changes. Keeping the factory method names means the logic around the monotonic check, the logging, last.set and data.c() stays untouched.

Because pushAudio overrides AudioStreamSource, the interface signature has to change too. So does every other implementation and every caller that inspects the result; I still need to check each of those. A test should confirm that an out-of-order timestamp yields a failure carrying the same message, and that a normal push returns success after data.c() runs.